The banner ad listener for the LevelPlay/TU banner takes its continuation as a project-local `coroutines.CancellableContinuation`. The ad loaders build their continuations as the real kotlinx coroutines type, so the listener's constructor should accept `kotlinx.coroutines.CancellableContinuationImpl`. That keeps the listener consistent with the loaders and the other listeners moving the same way.

Today `BannerAdListener` imports `coroutines.CancellableContinuation` and takes one in its constructor. It stores it in a field typed `LoadCallback`. The sibling listeners and `AdFormatLoader` are moving to `kotlinx.coroutines.CancellableContinuationImpl`, which the loaders create with `initCancellability()` and read with `getResult()`. A banner loader that passes that object into this listener would no longer match the parameter type. The fix is to swap the import and the constructor parameter type to the kotlinx class.

The field stays `LoadCallback`, as in `NativeAdListener` and `ResumeCallback`. That assignment only compiles if `CancellableContinuationImpl` is assignable to `LoadCallback`, which still needs a look. I also need to check where `BannerAdLoader` constructs this listener, so that it now passes the kotlinx instance. A test should build the listener from a `CancellableContinuationImpl` and show that the load callbacks still resume it.